Several of the C_Model settings windows lose or refuse correct input. In Set Run Duration and Output Frequency, a fractional output interval such as 2.5 does not reliably survive a refused entry. In Model Parameters, a surface-plus-middle-plus-deep depth that does not add up can end the checking early, so a bad KSM goes unreported. A CALC_N reaction order is not reliably kept after a refusal. Initial conditions refuse negative δ13C values and break under a comma-decimal locale such as German. Each of these should accept valid values, report every invalid one, and keep the window open until the input is right.

The obvious defects are in the dialog classes. Today CParameterGui asks about depths that do not sum to the expected total. A yes answer copies DD, SD and MD and calls dispose() right there, which closes the window before the later checks run. Only an explicit NO_OPTION sets flag, so a dialog closed any other way sets nothing. The check methods such as checkSFP and checkSFC also catch a parse exception and show a message without setting flag, so a bad number can still let the window close. In CInitCondGui the surface, middle and deep δ13C values are refused at zero or below. A δ value is a per-mil offset and is often negative, so the real floor is -100. At or below that, the ratio the isotope helpers build stops making sense.

My fix is narrow for each one. The depth branch should no longer dispose itself. Any answer other than yes should set flag, and each catch block should set flag too. The isotope bounds move to -100, and the error message text follows. For the comma locale I need to see how the window refills its fields. It formats the isotope values with a DecimalFormat, which uses the default locale's separator. That gives a German user "-0,500", which Double.valueOf cannot parse. I would rather fix the separator when formatting, probably with DecimalFormatSymbols for a fixed locale, than make parsing accept both forms. That keeps what the window writes in step with what it reads.

While I am in CInitCondGui, the algal isotope split is wrong too. It passes the carbon amount to del_pr12 and del_pr13 where a δ belongs. The δ should come from get_del of the current Y(4) and Y(5). No new test here pins that down, but it sits in the same block.

For the tests in CSettingsTest, each one should re-create the situation that failed. The run-duration test sets the run to 12 and the interval to 2.5. It then types a time that is too small and expects the "cannot be less than" refusal. After that it types 12 again, applies, and asserts getRecordInterval is exactly 2.5. That shows the refused dialog put back the set values, fraction included. The depth test sets SD to 150 and KSM to -1. It expects one dialog mentioning 3730m and then one naming (KSM), and expects the window still showing. Pressing Default and applying then has to close it cleanly.

The saturation test turns the saturation option on with "yes" and sets the order to 1.5. It then sets CALIONCON to 0, which should give a (CALIONCON) refusal. A second apply must close the window with getCALC_N still at 1.5. I need to check that the second apply succeeds without CALIONCON being retyped. If it does not, the test has to be adjusted. The locale test switches the default to Locale.GERMANY and presses Default so the fields are refilled in that locale. It types -0.5 for the deep DIC and expects the window to close and getD13CD to be -0.5. It must restore the old locale in a finally block, or later tests will run with commas.

The test names keep the a_ to d_ prefixes because the class fixes the method order and shares one Global.modelGui. Each new test should end with the window closed and the values in a state the next test expects. The depth test resets to defaults for that reason.